When the saved coordinates file in the config folder is damaged or hand-edited into invalid JSON, the mod throws an unhandled error on load. If loading does get past that with an empty list, the next time a coordinate is added the file is overwritten and every entry the user had saved is lost. A file that cannot be read should be left untouched so the user can still repair it.

Right now CoordinateStorage.load() clears the entries list and reads the file with Gson, but it only catches IOException. Malformed JSON makes Gson throw a JsonParseException, which escapes load() entirely. Whatever state results, save() always rewrites the whole file from the in-memory list. addEntry() calls save() after each add, so one new coordinate after a failed read replaces the user's real data with a near-empty list. I want a parse error treated like an I/O error, and I want save() to refuse to write while the on-disk file is known to be unreadable.

I could rename or back up the broken file before writing. That would pick a recovery policy for the user and probably needs more file handling. A simple static flag is enough: it is reset at the start of every load() and set in the catch block, and save() returns early while it is set. The flag is only set when the file exists, so a missing file still saves normally. A successful reload after the user fixes the file clears the flag. The catch is widened to IOException and JsonParseException, not broader types. CordsConfig has the same load/save shape, so it gets the same guard. Other storage classes probably need checking for this pattern. A test should write invalid JSON, call load(), then addEntry(), and assert that the file bytes did not change. It should also check that a valid file loads its entries and still saves normally.